When registration finishes, the app opens a brand-new login screen carrying the email, rather than going back to the login screen the user came from. That stacks a second login instance with odd history behaviour. Registration should return to the existing login screen and hand it the new email.

Right now goToLogin builds an Intent aimed at LoginActivity, puts the email under "email_user", sets FLAG_ACTIVITY_NO_HISTORY, starts it and then finishes. So every successful registration creates a fresh login screen. If the original login screen is still in the back stack, that leaves an extra copy. The flag also means this new copy drops out of history once the user leaves it. The fix is for registration to act as a result-returning screen. It puts the email in an empty Intent, calls setResult with RESULT_OK, and keeps finish() so back cannot return to registration.

For the key I use the shared EmailFragment.EMAIL_RESPONSE constant (the comment calls it "email_response") instead of a loose literal. Other pieces have to line up with this. LoginActivity probably needs to launch registration with startActivityForResult, check for RESULT_OK and read that extra. I still need to confirm whether anything else reads "email_user". A test should check that after registering, the login screen shows the returned email and no second LoginActivity is on the stack.